The import block at the top of this player activity is out of order. AudioTrack, Surface and HashSet sit above the other Android imports, and a stray blank line splits the crypto imports from the project ones. It should be tidied into the standard grouped, alphabetical order so the header reads cleanly and stops generating diff noise.

The imports for android.media.AudioTrack, android.view.Surface and java.util.HashSet sit at the top of the block, ahead of android.content.SharedPreferences. They were probably added in a hurry when the related playback code went in. This breaks the grouping the rest of the file follows: android imports together in alphabetical order, then java, then javax, then the project packages. There is also a blank line between the crypto helpers and the live.onlyp.hypersonic.db imports that the other groups don't have.

I plan to move AudioTrack and Surface into their alphabetical places in the android group. HashSet goes into its own java.util group before javax.crypto, and the stray blank line goes away. No import is added or dropped, so the compile and runtime behaviour stays the same. Building the project will confirm nothing broke. Other files in the change may need the same cleanup, which I still need to check.